Subtitle segments that carry a header with a data length, region width and height are misparsed. The width, height and pixel data come out wrong, and a large stated length can exceed the pixel buffer. These subtitles should decode correctly for any stated data size.

In the header branch the code checks for at least 7 remaining bytes and later sets `remaining` to `segmentLength - 11`. That accounts for a 3-byte length followed by 2-byte width and 2-byte height. Yet it reads the length with `readInt()`, which consumes 4 bytes. That swallows the first byte of the width, shifts `regionWidth` and `regionHeight` by one byte, and produces a bogus `dataLength`. I'll read the length as a 24-bit value, combining one unsigned byte shifted left by 16 with an unsigned short. The read then matches the 7-byte check and the 11-byte offset. The `dataLength >= 4` guard stays, so the subtraction of 4 never goes negative.

Second, `pixelBuffer.setLimit(dataLength - 4)` assumes the backing array is already big enough. With a 24-bit length it can easily be smaller. I'll use `reset` with the existing `data` array when its length suffices, and a freshly allocated array otherwise. That avoids reallocating on every segment. Tests should pin down parsed width and height from a known header, and a stated pixel length larger than the current buffer.